Several fragments import ContextCompat under the alias ContextCompatHelper, even though nothing else in those files conflicts with the real name. The alias makes the permission checks harder to read and search for. These files should refer to ContextCompat directly, and behaviour should stay the same.

In StoreListFragment, the location permission check calls ContextCompatHelper.checkSelfPermission with requireContext() and ACCESS_FINE_LOCATION. ContextCompatHelper is only an import alias for androidx.core.content.ContextCompat. The same alias appears in StoreDirectoryFragment and DialogHostFragmentA. Nothing in these files seems to need a different name, so the alias only hides a well-known API behind an unfamiliar one. I will drop the alias from the import and update each call site to ContextCompat. This fragment has one such call. I won't add a wrapper or a helper, because that would add indirection instead of removing it.

The other aliased imports, such as CameraUpdates and MarkerIcons, still need a look, but I'll leave them for now to keep this change narrow. Before compiling, I need to confirm that no other ContextCompatHelper references are left in these files and that no local symbol named ContextCompat would collide with the import. Since the call and its arguments stay identical, behaviour is unchanged. A successful build plus the existing permission-granted and permission-denied paths are enough to check it; no new test is needed.